The favourite star toggle shows only a tinted icon and a content description, but no drawable is passed as its painter. The star should render its proper star graphic, the same way the rank card's toggle does, so users see a real star whose state is clear at a glance.

In favoriteAction, the first argument to D.o0.a is null. The second is a string resource picked by isFavorite (2131296479 or 2131296478), which is probably the description. The third is a clickable modifier from androidx.compose.foundation.a_2.f, and the fourth is the tint, rankGold or textTertiary. Judging by the KDoc, which says it matches the rank card's ToggleIcon, D.o0.a is an icon composable whose first slot is the painter. Passing null leaves it with nothing to draw, so the toggle is only a tint and a click target.

The fix is to load the painter through f0.c_2.n with resource 2130968586 and the composer, then pass it in that first slot. The description, click handling and tint stay the same. The same drawable serves both states, since the state already shows through tint and description. That resource id should be confirmed as the star drawable. I should also check how the rank card builds its painter so the two stay consistent. A UI test should confirm an icon with the expected description appears in both states and that clicking it still calls onToggle.